Unit-type checks in the transport GUI rules and model helpers compare against bare integers such as 16, 18, 19, 20, 21 and 22. A reader cannot tell which hardware unit each number means, and the same lists are copied across many files, so they can drift apart. The checks should refer to named unit types, and their behaviour should stay exactly the same.

In FtlbOrFtfbOrFtibOrNoFhaEthernetVisibilityRule, units are scanned only when FHA is configured. fcFound becomes true if a unit's getActualType() is 16, 20, 18, 21, 19 or 22. The same six-value test appears in FtibOrFtlbOrFtfbPresentVisibilityRule and in several ModelHelper methods. Narrower subsets appear elsewhere: 19/22 in the sync mapper and in the AoE check, and 16/18/19 in the DCN mapper's TOP entry. HwModelTypeDefinitions in the xoh package provides named unit-type constants. I map 16 to UNIT_TYPE_FTIB, 20 to FIIB, 18 to FTLB, 21 to FILB, 19 to FTFB and 22 to FSIB, and I keep the original order of each condition so the result stays identical.

I could pull the six-way test into one shared helper. I hold back from that because the subsets differ from site to site, and this step should stay a pure rename with no change in behaviour. Every site needs the new import. I still need to confirm that each constant really has the value I assume, since a single mismatch would quietly change visibility. A test should check fcFound for each of the six types, for some other type, and for the case where FHA is not configured.